Sending a problem or suggestion report from the kitchen screen's report dialog should not hold up the screen. While the report is prepared, the user should see a spinner. When it is ready, the support chat or the mail chooser should open, as on the other role screens.

Today `KitchenReportDialog` keeps `activity` and `settingsService` private and has no spinner of its own. The confirm button (ReviewRatingClickListener id 6) probably builds the report's files and mail intent right on the UI thread. I want that work in a separate thread class, `KitchenReportTask`, shaped like the login screen's and the cloud screens' report threads. That class needs the dialog's activity, its settings service and a spinner to dismiss. So I make the two constructor parameters public and add a `lateinit progressDialog`, which the task reads from its owner. I could pass the `ProgressDialog` into the task directly, or make the task an inner class. Reading it from the owner matches how `LoginReportTask` reads `owner.progressDialog`.

Because the field is `lateinit`, the confirm handler must create and show the spinner before it starts the task. Otherwise the dismiss call throws. The dialog's confirm code still needs updating to do this.

A test should pin down three things:
- The spinner closes whenever `reportProblem` returns or throws a `ReposException`, including when no mail intent exists. In that case nothing opens.
- With the chat box ticked, the chat opens with the message and `isChatScreen` is set to NO.
- When no app handles the intent, a toast is shown.